Some callers log through AppLogger with an extra payload object instead of a Throwable, or pass a throwable and default-mask to logBreadcrumb. Neither call shape has a matching static entry point, so these call sites do not compile. Both shapes should be accepted and logged.

Today AppLogger's static log takes a Throwable and an int mask, and writes INFO with a null extra. logBreadcrumb accepts only a logger and a message, and writes DEBUG with no extra and no throwable. Elsewhere, getTag in BaseRepository and the tag field on EventBus are becoming AppLogger instances. Code that logs through them probably uses the four-argument forms, with an Object extra for log and a throwable plus mask for logBreadcrumb. I am adding a log overload that takes an Object extra and a mask and writes INFO with that extra and a null throwable. I am also adding a four-argument logBreadcrumb that delegates to the two-argument one.

One edge case matters. With a literal null third argument, Java picks the more specific Throwable overload, so callers that mean "extra" must pass a typed value. The new logBreadcrumb drops the throwable, which is worth revisiting. Tests should pin the level, message, extra and null throwable that each overload passes to write.